The item adapter's public methods have names that do not match what they do. addItem selects a radio entry, getFilterText returns the checked values, and getSelected and getLast both look up the first missing required field. Readers and callers of the list view get misled. Rename them to say what they actually do, with no change in behaviour.

Right now ItemListView calls adapter.addItem(opt) on a single-select tap, but that method only forwards to data.selectRadio and then calls notifyDataSetChanged. Menu action 1 and home report adapter.getFilterText(), which returns data.getCheckedValues() and has nothing to do with a filter. The comment there repeats the "filter text" wording. In the adapter, getSelected and getLast wrap getFirstMissingRequired and findFirstMissingRequired, and the generation field actually holds the screen width. The names are the whole problem here. I don't want to change any logic.

I'll name each wrapper after the data method it forwards to: selectRadio, getCheckedValues, getFirstMissingRequired and findFirstMissingRequired. I'll also rename the field to screenWidth and fix the comment. Every call site has to follow, here and in ItemListController. I should search the whole project for other users of the old names. Behaviour stays the same, so existing tests only need a compile check. A test can still pin down that a tap in single-select mode checks the item and that action 1 reports the checked values.